The contact list's group and presence event handlers refresh the list directly on whatever thread delivers the event, which is a worker thread. A late presence reply then touches views off the main thread. That can stop the window's layout and leave screens such as the new-chat picker at zero size. The refresh should run on the main thread.

GroupEventListener inside ContactListFragment reacts to two kinds of events. It reloads for a MemberChangeEvent of type ADDED and for a PresenceEvent of type GET_PRESENCE. In both cases it calls refreshContactList() directly. These events arrive on the poster's worker thread, so the refresh and any view work it does run off the main thread. When presence comes back late, for example on a slow network after a room has already opened, that off-thread view work can probably wedge the window's layout. A screen opened later, such as the new-chat picker, then lays out at 0 px.

I'll keep the filtering and logging as they are and hand only the refresh to the main thread through RunOnUiThread.runOnUiThread, passing ContactListFragment.this::refreshContactList. Since the callback now runs later, the fragment may already be gone when it fires. refreshContactList probably needs to tolerate that, which I still need to check. I'll also update the class comment to state the threading. A phone-sized test should delay the presence reply, create rooms with a contact through the picker by touch, and check that each room opens with him and that the picker lays out again.